Cosmetic gear in the general gear drop table stats never gets its proper rarity. Every lookup against the COSMETIC_COMMON, COSMETIC_UNCOMMON, COSMETIC_RARE and COSMETIC_S lists misses, so cosmetics end up cached as unknown. Cosmetics should be classified as common, uncommon, rare or S whenever they appear in those lists, so the rarity-based stats come out right.

When a loot item has no entry in `chestRarities`, the rarity code calls `tallyRule` for each cosmetic rule in turn until one matches. It checks whether the keys of the returned map contain `lootItem.getItemType()`. Those keys are probably item keys, not item types. In that case a type is never equal to a key, every branch fails, and the item falls into the else branch. That branch caches it as UNKNOWN, so real cosmetics are quietly lumped together with items found in no list. The fix is to look up by `lootItem.getItemKey()` in all four checks, so the lookup matches what the rule maps are keyed by. I still need to confirm the key type that `tallyRule` returns and that `getItemKey()` gives the same kind of value. Otherwise the `contains` call will keep failing without any error.

The order of the checks stays the same: common, then uncommon, rare and S. The UNKNOWN fallback and the caching also stay as they are. A test should take an item listed under each cosmetic rule and assert that it gets the matching rarity. It should also check that an item in no list still resolves to UNKNOWN.